The FSM transition handlers in the staff detail and add-staff packages still rely on in-house helper types for their lambda base class, the two-argument function interface and parameter null checks. The rest of the code should use the standard Kotlin JVM runtime types. The permission-result handler for editing staff details is one of these. It should use the standard runtime types while keeping exactly the same granted/denied behaviour, so every handler depends on one common runtime.

Right now ContactsPermissionResultHandler extends BaseLambda and implements BinaryFunction. In apply it casts state to StaffUserDetailEditActive and event to RequestPermissionResult, and null-checks both through NullChecks.checkParameter, labelled "$this$on" and "it". It then branches on whether getUserDeniedPermissions() is empty. Nothing in that logic is broken. The need is consistency: the sibling handlers, such as SubmittedEditedUserDetailHandler, SubmitEditedUserDetailHandler and the add_staff handlers, are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. Leaving this one on the old helpers would probably keep the old types alive for a single class. I could instead keep the helpers and make them delegate to the Kotlin runtime, but that leaves two vocabularies in use. A direct swap is simpler.

The swap is mechanical. I swap the imports, change the superclass and interface, and replace the two null checks while keeping the same parameter labels. The casts, the empty-denied-list condition and the continue side effect built from the current edit state stay as they are. I still need to check that the StateBuilder DSL registering these handlers accepts a Function2. I should also check that the apply method lines up with Function2's invoke signature. A test should pin down the mapping: an empty denied list gives the granted transition, and a single denial gives denied. Both paths must carry the edit state's name, number, gender, staff id and country. Null inputs should still be rejected.